When a WeChat login comes back, the handler has to send the user on to the list-login screen. It should go with "login_done" when the account already has a token. It should go with "from_wx" plus the WeChat hashes when a phone login is still needed. Today that hand-off uses calls the intent builder does not line up with, so the user never reliably lands there. WeChat sign-in should lead to that screen again.

Today WXLoginHandler builds the ListLoginActivity_ intent with setAction(...) and resetWithMessage(Activity.RESULT_OK) on both the success and the needs-phone branches, and adds withDefaults() on the success branch. It then finishes the callback activity. resetWithMessage reads like an activity-side method. The deferred runnable is moving to superResetWithMessage, and the other screens launch through startForResult. So the builder probably expects action(...) and startForResult(...) instead, and I should check what it actually exposes. I'll switch both branches to action and startForResult. RESULT_OK is -1, so it works as a plain start with no result expected, which matches how NoNetWorkActivity_ is launched.

For "login_done" I add Intent.FLAG_ACTIVITY_CLEAR_TOP in place of withDefaults. That way a list-login screen already on the stack comes back to the top, rather than a second copy stacking up. The "from_wx" branch keeps its three extras (app_openid, token_hash, uid_hash) and gets no flag. activity.finish() stays after both. A test, for example through StartApp following the next started activity, should pin the started component, the action, and the extras for each branch.